The YTD and MTD figures that the rep screen fetches (strike rate, missed visits and total visits) are written to the shared preferences editor but never actually persisted. Anything that reads those preference keys later, or after the app restarts, sees old or empty values. The fetched numbers should be saved reliably as soon as they arrive, and the doc comments should describe that behaviour.

Right now grossYtd and grossMtd each handle their network response by filling the text views, logging the values, and calling putString on editor1 under "sy", "ty", "my" and "sm", "tm", "mm". Nothing after those puts commits the editor. The comments even say the values are "only staged", so the preference file is never updated by these two methods. A later commit on the same editor from some other path would flush them, but that is incidental, and I still need to check whether any such commit exists. Readers of those keys probably get stale data.

The fix is to call editor1.apply() right after the three puts in each callback. I'm choosing apply over commit because these run in response callbacks that are probably on the main thread, and apply writes to disk asynchronously while updating the in-memory map immediately. The apply goes before the status "fail" check, so values are saved even when the status is fail. That matches what the code already does: it writes whatever values it parsed before showing the "Failed to load" dialog. I'm also rewording the method and inline comments from "stages" to "saves". A test should check that after a successful response, a fresh read of the preferences returns the parsed strings for all six keys.